The widget drawing code, and the screens and helpers around it, lean on a few helper types whose names say nothing: a color value type, a factory that builds column layout policies, and a utility that attaches pointer-input handlers to modifiers. Readers of the switch, tile, slider and option drawers have to guess what calls like `v61.e(...)`, `l71.a(...)` or `te8.a(...)` do. I want these types to carry descriptive names everywhere they are used, so the drawing code reads on its own terms. Nothing about how widgets look or behave should change.

Right now the drawers in WidgetDrawers refer to three helpers by short, opaque names. `v61` is clearly a boxed color: animated state values are cast to it and its `.a` field is read as the packed long color. `new v61(borderColor)` wraps a long for `tileSurface`. `v61.e(colors.switchBorder)` is a static read on a packed color, and `v61.f` is a fixed color constant used as the fill for unboxed options. `l71.a(spacing, alignment, composer, flags)` returns the `n71` column measure policy at the start of every column. `te8.a(modifier, key, handler)` attaches a `PointerInputEventHandler` to a modifier, and the slider calls it twice, once for taps and once for drags. The code works, but nothing in the names tells a reader any of this. Even the explanatory comments have to say things like "v61.e of switchBorder".

The need is readability, not behavior. I am renaming `v61` to `PackedColor`, `l71` to `ColumnPolicyFactory` and `te8` to `PointerInputModifiers`. Those names describe what the call sites already show each type doing. Every call keeps its arguments, its casts and its flag values. Only the qualifier changes, so switch tracks, tile fills, slider gestures and column layouts stay as they are. I considered adding local wrapper methods with friendly names and leaving the types alone. That would just add another layer of indirection and leave the opaque names visible in every other file. Renaming the types themselves fixes all the call sites at once.

`PackedColor` needs care because one short member name covers more than one thing. In this file, `PackedColor.f` is a static constant color. In the blending code elsewhere, `PackedColor.f(surface)` is a static method that extracts a channel, alongside `i` and `h`. The rename has to carry the constant and the method across together without merging or reordering anything. The instance field `.a` read after casting `trackColor`, `thumbColor`, `fill` and `fillColor` must also keep working, so the cast target changes but the field access does not. The `tileSurface` signature changes its `border` parameter type to `PackedColor`, and every caller that builds a border value has to follow.

The comments need the same treatment. The one on the switch border and the one on unboxed option fills mention the old name explicitly. Leaving them stale would defeat the purpose, so they should name `PackedColor.e` and `PackedColor.f`. I am not trying to rename the member names `a`, `e` or `f` in this pass. Their meanings are only partly clear from these sites, and guessing wrong would mislead more than the short names do.

This is cross-cutting, so other files move in step. ComposeHelpers2, ComposeUtils and HomeScreensKt build column policies and wrap colors the same way and need the same substitutions. The theme and handler slots typed as `gp3` in ComposeUtils and ComposeHelpers2 become `VectorIcon` in the same sweep. Any remaining reference to an old name anywhere in the project will fail to compile. That is useful, because the compiler will list every site still to update, and I still need to check the rest of the project for such stragglers.

For verification, the main thing is that the project compiles with no references to the old names left. Beyond that, a test should confirm that behavior is unchanged at the sites where the renamed helpers matter. The switch should draw its extra border only while checked and when the border color's `e` value is above zero. Unboxed options should keep the fixed fill, while boxed ones animate between accentContainer and surface. The slider should still respond to both taps and drags on the same track.